The type currently called ActionCallback7 says nothing about its role. It is passed through many composables and lambdas as a focus handle, and the generic name makes those call sites hard to read. It should carry a name that says what it is, consistently everywhere it is used.

In ComposeBodyLambda, two branches cast an argument to ActionCallback7. One takes renderer.actions and passes it into LyricsSwitch.entryRow. The other, case 10, takes the second argument as contextActions next to onFolderClick. The same type also appears in signatures such as MainControlsKt, PlayerUiHelpers.renderRouteList and PlayerComposables.modifyIf, and in fields like ItemListContent6.scope. Judging from how it is used (RefreshLoop calls prepare on it), it behaves like a focus requester, so I am renaming the type to FocusRequester.

Aliasing the old name would leave two names for one thing, so I prefer a straight rename across every cast, parameter and field. The variable names callback7 and contextActions stay the same for now. This is purely a type rename with no behavioural change. Every file that references the old name has to be updated together, or compilation breaks. The main check is that the project still builds. The existing focus and lyrics entry behaviour should also work exactly as before.